The favorite meets callback hangs its refresh hook on a project-local LoadMoreListener type instead of the swipe-to-refresh listener that the pull-to-refresh widget actually calls. Pulling down on the favorites tab should reload the favorite meets through the platform refresh contract, as the near-me tab's callback does.

Right now FavoriteMeetsCallback implements listeners.LoadMoreListener and Action1. Its onRefresh calls fragment.loadFavoriteMeets(), and a comment ties that method to LoadMoreListener. The method name already matches SwipeRefreshLayout.OnRefreshListener, so the body is fine. The problem is the declared interface. A SwipeRefreshLayout only accepts an OnRefreshListener, so an object typed as LoadMoreListener can't be handed to the widget directly. The near-me tab's NearMeCallbacks is getting the same treatment: it drops its unclear interface with a d() method for OnRefreshListener and onRefresh().

So I'll swap the import and the implements clause to SwipeRefreshLayout.OnRefreshListener and update the comment. I'll leave onRefresh and the Action1 branch alone. I'm not keeping LoadMoreListener alongside it, because the two interfaces would share an onRefresh signature and blur which contract is live. I still need to check where the fragment sets up its SwipeRefreshLayout, and whether anything else still casts this callback to LoadMoreListener. A test should confirm that the swipe gesture triggers loadFavoriteMeets exactly once.